The concrete data-binding classes for the start-chat index list and the recovery-key screen carry a bare "2" suffix (IndexListBinding2, RecoveryKeyBinding2). The name says nothing about their role and reads like a stray duplicate. They should be named as implementations of their abstract binding bases, and every mapper that builds them should follow, so the layouts keep inflating.

Right now RoomDataBinderMapper imports IndexListBinding2. For the activity_start_chat tag it returns a new instance of that class. For activity_import_recovery_key it builds app.ui.binding.RecoveryKeyBinding2 by its fully qualified name. LayoutBinderMapper also builds IndexListBinding2 in its case 41. Both classes extend abstract bases, IndexListBinding and RecoveryKeyBinding, and the "2" suffix hides that relationship. The clearer convention is to call each one the Impl of its base.

I'm renaming both classes and their constructors to IndexListBindingImpl and RecoveryKeyBindingImpl. Inside the recovery-key class, the qualified references to its nested RecoveryKeyClickListener also need updating. In this mapper that means changing the import and both constructor calls. The tag checks and the exception messages stay the same. Before I'm done, I still want to search the project for any other reference to either old name, whether casts, reflection or other mappers, because those would break the build. A useful test inflates activity_start_chat and activity_import_recovery_key through the mapper and asserts that the returned binding is of the new Impl type.